The password recovery and password change flows have no UI tests. The new tests need to reach the login screen from the app's start screen, once that screen shows its register and login buttons. Today only the registration tests know how to get there, and that knowledge is private to them.

In RegisterTest, phoneStep() does everything itself. It builds and sets up a StartActivity with Robolectric, waits until R.id.next_container becomes VISIBLE, clicks btn_register, and hands off to PhoneCodeActivity via next(). The waiting part is the piece other tests need. The start screen's buttons are only usable once that container is visible. A password test that clicks btn_login without waiting would probably be racing the start screen.

I'll split the building and waiting out into a public static start() that returns the ready StartActivity. phoneStep() then calls it and keeps its register click. The password recovery test can call RegisterTest.start(), click btn_login and continue to LoginActivity. That test already imports next, toast and type statically from RegisterTest, so adding one more shared helper there beats copying the wait condition into a second class or creating a new base. phoneStep's behaviour is unchanged. The existing registration tests should still pass, and the recovery tests will show that start() works from outside RegisterTest.